The font-loading fallbacks in FontCallback, the stream and resource variants, get their temp file and copy the font bytes through a catch-all helper, kotlin.sequences.j_2, with one-letter methods (s, i, h). Its name says nothing about what it does and implies a sequence utility. These calls should use a clearly named, purpose-specific temp-file helper so the font path is readable, with unchanged behaviour.

Right now both variants get a temp file from j_2.s(context) and return null if there is none. Then j_2.i(tmpFile, is) or j_2.h(tmpFile, resources, id) copies the bytes, and if that works, Typeface.createFromFile reads the file. Per the existing comments, a finally block deletes the temp file on every path and a RuntimeException gives null. From the call shape, these one-letter methods are probably the same operations as androidx.core.graphics.TypefaceCompatUtil's getTempFile and its two copyToFile overloads, one for an InputStream and one for Resources plus an id. Calling those directly keeps the null-on-no-file return, the boolean gate before createFromFile, and the try/finally exactly as they are. I'd still confirm each j_2 method matches its counterpart before swapping.

j_2 also serves translations, index data, a review row, and LazyColumn elsewhere, so other call sites move to their own named owners at the same time. j_2 can be dropped only once nothing references it. A test should check that a valid font stream yields a Typeface, that a failed copy yields null, and that the temp file is gone afterwards in both cases.